The base class for skinned photo views is called SkinComponent2. That name says nothing about what the class is, and the "2" suffix makes it look like a leftover version. Photo views, dialogs and helpers should refer to it by a name that says it is a skinned view. Their behaviour should stay the same, so the code is easier to read and maintain.

AbstractPhotoView extends SkinComponent2 and implements SkinView and ViewComponents. Other classes use SkinComponent2 in several ways: as a superclass (PhotoZoneView), as a cast target to reach getFrameHelper, getPanel, getPresenter, getExtraButton and getPopupButton, as an instanceof guard in PhotoActionBinder and ThumbnailPanel2, and through the static getFont in PhotoView. The class is being renamed to SkinnedView. Keeping a deprecated SkinComponent2 subclass as an alias would leave the confusing name around, and the instanceof checks would need care. Changing every reference in one step is cleaner.

This is a pure rename, so I must update every import, extends clause, cast, instanceof and static call site. That includes comments that name the class, such as the one in PhotoActionBinder, and files elsewhere in the project that probably still import the old name. A full compile is the main check. The existing view tests should pass unchanged, and they should still cover the extra and popup buttons staying null when the provider is not a skinned view.